The client's scene-image cache finds the `url:` links in a scene's JSON with its own pattern, separate from the one the server uses to decide what to preload. The two only match because a comment says they should. If either side changes, the client and server will disagree about which images a scene needs. The client should find exactly the same links, in the same order, as the server.

Right now `UrlImageCache.extractUrls` runs its own `LINK` regex over the JSON. For each match it trims the captured part, puts `url:` in front, and adds it to a list only if the list does not already hold it. It returns an empty list for null. `PreloadLinks` already has a private `extractUrls` that does this job into a `LinkedHashSet`, so it keeps first-seen order and drops duplicates. Keeping two copies is the real problem. I will make the server's method public and have the client wrap its result in a new `ArrayList`. That keeps the public `List<String>` return type, so callers need no change, and it lets me drop the client's `Pattern` and `Matcher` imports and the `LINK` constant. I am not moving the regex into a shared constant, because sharing the whole method is what keeps the trimming, the prefix and the deduping in step too.

I still need to check that `PreloadLinks` trims and adds the `url:` prefix the same way the client did. Otherwise the client's results change quietly. I also need to check that `PreloadLinks` loads cleanly on a client-only side: `UrlImageCache` is `@SideOnly(Side.CLIENT)`, so nothing `PreloadLinks` touches when it loads should depend on the server. A test should give both methods the same JSON and expect the same output, covering null, repeated links, padded whitespace, and escaped quotes or backslashes inside a link.